On the favorites list, a navigation event (for example, opening a partner) fires again every time the screen comes back to the foreground, such as on return from the opened screen. The user lands where they already were. Each event should be handled exactly once. Nothing should be delivered to a view that has already been torn down.

Right now each event from `navigationEvents` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that wraps `partnerListNavigator.handleAction` in `repeatOnLifecycle(STARTED)`. That block restarts every time STARTED is re-entered, so one event navigates again after every stop and start. It also keys the repetition to the fragment's lifecycle rather than the view's. `repeatOnLifecycle` suits collecting a stream, not a single action. Here I want a one-shot action that waits until the view is at least STARTED, runs once, and is dropped if the view is destroyed first. `launchWhenStarted` on the view lifecycle scope does exactly that, and the plain `launch` wrapper goes away. I also need to rewrite the comment that describes the re-run behaviour.

In `bindViewModel` the binding's `lifecycleOwner` is the fragment itself. After the view is destroyed, for example while the fragment sits on the back stack, LiveData can still push updates into a dead binding. Pointing it at `viewLifecycleOwner` ties data binding to the view's lifetime. A test should navigate to a partner, come back, and check that `handleAction` ran only once.